The action classes misspell "data" as "date", in the ActionDate type, the countDate method and the getter on ActionPlay. The scale field is also misspelled as d_sclae. These names mislead readers and invite mistakes. The API should use the correct spelling everywhere.

Right now every Action subclass builds an ActionDate in its constructor and overrides the abstract countDate(offset). That applies to Move, Scale, Rotate, Color and Anchor. ComboAction.upDate fills a caller-supplied ActionDate parameter named date, and ActionPlay exposes getActionDate. "Date" suggests a calendar value, not the pose an action yields. The typo d_sclae also spreads into Scale and ComboAction. The fix is a plain rename across the whole hierarchy: the type becomes ActionData, the method becomes countData, the field becomes d_scale, and the getter, the local names and the comments follow. There is no deprecated alias, because keeping both spellings would prolong the confusion.

In Move, I rename the constructor's allocation, the countData override, and the comment in By that refers to the reference-equality shortcut. Behaviour must stay identical. When start and end are the same object, countData still returns d_actionVal directly. Callers elsewhere that use countDate, getActionDate or d_sclae probably exist and need a look, since this rename breaks them at compile time. A test should check that Move.By still returns the fixed vector and that the interpolated values are unchanged.